The application class and several fragments and consumers use project-local wrappers for null checks and coroutine dispatchers instead of the Kotlin runtime and kotlinx.coroutines APIs they mirror. These include NullChecks, AbstractDispatcher and MainDispatcherHolder. The wrappers hide what the code really calls. They make the null-check helpers, such as checkNotNullValue and throwUninitialized, look project-specific, and they keep a second set of names that readers have to map back to the standard ones. The code should use the standard Kotlin intrinsics and coroutine dispatcher types directly. Behaviour must stay the same, and the wrapper types should no longer be needed at these call sites.

In CircuitApplication, the startup path gets the PowerManager, asserts it with NullChecks.checkNotNull, and then takes a partial wake lock. Later, while it builds dependencies, it reads CoroutineDispatchers.defaultDispatcher twice and backgroundDispatcher once, typing each as AbstractDispatcher. It also calls MainDispatcherHolder.dispatcher.immediate() and throws the result away. All of these are thin aliases. AbstractDispatcher is CoroutineDispatcher, MainDispatcherHolder.dispatcher is what Dispatchers.getMain() returns, and NullChecks is Kotlin's Intrinsics. I want the real names at the call sites so the code reads as what it is.

The simplest path is a direct rename at each use. checkNotNull maps to Intrinsics.checkNotNull, and the local variable types become CoroutineDispatcher. The main-dispatcher touch becomes Dispatchers.getMain().getImmediate(). I'm keeping that call even though its result is unused, because it may force initialization of the main dispatcher early in startup, and dropping it could change timing. I am not adding new wrapper classes or a compatibility shim. That would defeat the purpose. The imports change to match: MainDispatcherHolder and NullChecks drop out, and Dispatchers, CoroutineDispatcher and Intrinsics come in. The CoroutineDispatchers fields probably have to be declared as CoroutineDispatcher for these assignments to compile, so that class needs a look too.

The same mapping applies in the other callers. checkParameter and checkNotNullParameter both map to Intrinsics.checkNotNullParameter. checkNotNullValue maps to checkNotNullExpressionValue, and throwUninitialized maps to throwUninitializedPropertyAccessException. The message strings stay exactly as they are, so any exception text is unchanged. That covers SsoLoginFragment, MsExchangeContactProfileConsumer and UserProfileConsumer, and a project-wide search should catch the remaining callers before the wrappers can go. A test should confirm that startup still acquires the wake lock and resolves the dispatchers without error. A null argument should still throw the same exception type with the same parameter name, and an uninitialized appResources or profileBaseInfoManager should still raise the uninitialized-property exception.